The deals-by-category fetch no longer matches the rest of the codebase. Its return type and operators use unclear names where the sibling screens use plain RxJava. It also reads the category id from the intent, and fills in the request body, in ways the other screens have moved away from. It should build and behave like its neighbours. It must still send the category id and coordinates, retry on lost connectivity, and turn an error response into a failed result.

Today fetchDealsByCategory returns a b.b.w of DealsByCategoryResponse and chains two .a(...) calls. The first applies receiver.applyConnectivityRetry(). The second passes OniErrorMapper, a singleton implementing b.b.d.g whose apply returns the response's oniErrorSingle. The category id comes from receiver.connectivityActivity().intent.getIntentString("categoryId"). The body is built with lowercase named arguments. The screens around it now call dealsService methods with capitalized body parameters like PlaceId, Latitude and Longitude. They use .compose(applyConnectivityRetry()) followed by .flatMap { it.oniErrorSingle }, and read extras through stringExtra. So this function is the odd one out and probably no longer compiles against the shared types.

I'll declare the return type as io.reactivex.Single. I'll use compose for the retry transformer and replace the OniErrorMapper object with a flatMap lambda that does the same mapping, which is how the other screens express it. A separate stateless object adds nothing here. I'll read the id through receiver.activity.intent.stringExtra and switch to CategoryId, Latitude and Longitude. Other callers wrap stringExtra in orEmpty(), so I still need to check whether CategoryId accepts a null id. I also need to confirm nothing else references OniErrorMapper or connectivityActivity. A test should pin that the body carries the intent's categoryId and the location as strings, that retry is applied, and that an error response comes out as a failing Single.